In ForgetPasswordActivity's submit(), the local holding the typed phone is called oldPhone. In flow 258 that value is actually the new phone and is sent as newmobile, so the name misleads anyone reading the parameter mapping. A comment even has to apologise for it. Rename it to something neutral without changing any behaviour.

Right now submit() reads phoneInput into a local named oldPhone, and a comment notes that in flow 258 it holds the new phone "despite the variable name". The same value is checked for emptiness and for eleven characters via RegexUtils.hasElevenChars. It is then put under "newmobile" in the 258 branch and under "mobile" otherwise. The real old mobile comes from user.getMobile(), or is empty when there is no user. So the name oldPhone is wrong in one branch and merely vague in the other.

I'll rename it to phone, since it stays correct in both branches, and update every use: the two validation checks and both paramsMap.put calls. I'll also trim the comment so it just says the field holds the new phone in flow 258. I don't want a branch-specific name like newPhone, because it would be wrong for the non-258 path. Nothing else changes. The error texts, the check order, the map keys and the URL choice all stay the same, so existing tests should pass as-is. A test would only need to confirm that the request parameters are unchanged.